On the settings page, a scroll made with two fingers jumps when the first finger lifts while the second keeps dragging. The page should move exactly as far as the fingers themselves move. Lifting one finger should never add or drop distance. Today the page lurches as it switches to the remaining finger, which feels broken on phones where people often drag with two fingers or change hands partway through. The drag should carry on smoothly from wherever the remaining finger is.

The scrolling view probably follows the drag by reading a single y value from each event, either pointer index 0 or whichever finger first went down, and compares it with the last y it stored. When the finger that started the drag lifts, the next move comes from the other finger, which sits somewhere else on screen. The gap between the two fingers is then counted as movement. In the case I want to pin down, the second finger is 200 px above the first. After the first lifts, the old reference is 500 while the remaining finger is at 300. A naive delta turns a 10 px move into a jump of about 200 px.

I will make the scroller track one active pointer by its id, not its index. On ACTION_POINTER_UP, if the lifting pointer is the active one, it hands over to a remaining pointer and resets the stored last y to that pointer's current position, so the next move only counts real travel. This is better than just resetting on any pointer change. It keeps the moves of a second finger that joins the drag from being counted until it becomes the active one, and it covers the case where the finger that lifts is not the one being followed. Pointer index and id differ after a lift, so every lookup has to go through findPointerIndex.

The test in LicensesRouteTest replays the sequence on a small mdpi screen. Finger 0 goes down at 600 and finger 1 at 400. Both move up 100. Finger 0 lifts, and finger 1 (now index 0 but id 1) moves 10 more and lifts. The licences row should end up 110 px higher, within 1 px.